The hand-kept view binding classes, including ImageSelectorActivityBinding and its siblings for the folder, audio, video-compress and sort-title layouts, do not build. They import NonNull, Nullable, ViewBinding and ViewBindings from bare packages named annotation and viewbinding, and they call a ViewBindings lookup method the library does not seem to offer. The project depends on the AndroidX annotation and view binding libraries, so these classes should compile against those and keep binding views exactly as they do now. Nothing about which views are looked up, in what order, or how failures are reported should change.

ImageSelectorActivityBinding's bind method walks a long chain of nested null checks. Before each lookup it sets viewId to the next R.id. It then asks ViewBindings for that child of rootView, stores it in a typed local such as AppBarLayout appbar or MaterialButton title, and goes one level deeper only if the result is non-null. Partway down, after layout_normal_toolbar is found, it casts rootView to RelativeLayout as layout_root. At the bottom it passes everything positionally to the constructor, with layout_root passed twice. The class implements ViewBinding and marks parameters with NonNull and Nullable.

The compile failure comes from the imports and the lookup call. The annotations and the binding interface are imported from packages called annotation and viewbinding. Those are probably not real packages in this build. The AndroidX artifacts provide androidx.annotation and androidx.viewbinding instead. The helper called is ViewBindings.findChildView. As far as I know, the AndroidX ViewBindings class exposes findChildViewById, which takes a root view and an id and returns the matching child or null. So every binding class is broken in the same two ways: wrong package paths and the wrong method name.

One option the code suggests is to add small classes under annotation and viewbinding, with a findChildView that delegates to the AndroidX helper. That would leave every binding file alone. I would rather not. It adds a parallel copy of library types, and any code that expects androidx.viewbinding.ViewBinding would not accept these classes. The better fix is to import the AndroidX types directly and call findChildViewById. That is a plain substitution, and it leaves the structure of every bind method untouched.

I need to check that the rename keeps type safety. findChildViewById is generic in the view type, so assigning its result to AppBarLayout, RecyclerView, AdContainerView and the rest should still compile without casts, just as the old call sites assumed. The ordering matters and must stay put. Comments in the file note that only the first missing id is reported, and that the RelativeLayout cast of the root runs after layout_normal_toolbar is found. That means a root of the wrong type throws ClassCastException at that point, whatever is missing afterwards. It also means that appbar and bottom, both AppBarLayout, are told apart only by id, and that title fills titleButton. None of that should move. I am only touching imports and the method name.

The same edit has to go into VideoCompressItemBinding, SortTitleBinding, FolderItemBinding and AudioSelectorContentBinding, and probably into other binding classes too. I will search the whole project for "import annotation.", "import viewbinding." and "findChildView(" so that no stale reference survives. I also need to confirm that the build file declares the AndroidX annotation and viewbinding dependencies. If either is missing, the new imports will fail in exactly the same way.

For tests, the first thing is that the module compiles. Beyond that, an instrumented test should inflate default_activity_image_selector and call bind, then assert that each field is non-null and that root and the container field are the same RelativeLayout. A second case should drop one view, for example et_search, and check that bind throws and that the error refers to that id rather than a later one. A third should supply a root that is not a RelativeLayout but still has the earlier children, and check that the cast fails at the point where it fails today. Similar small checks on the sibling classes would confirm that their positional argument order, such as desc filling titleText in FolderItemBinding, is unchanged.